In the list-row editor, the add-user button does nothing when tapped. An admin has no way to put a user into a list row. Tapping it should open the username picker, and the chosen user should then appear in the row being edited.

In ListEditFragment, onViewCreated reads the row id from the activity intent's PARAM_1 extra and then starts a coroutine tied to the view lifecycle to load the row. Nothing is ever attached to binding.showcaseAddUserIB, so the button is inert. The comment says onActivityResult puts the picked user into the row, so the receiving half probably already exists under the PICK_USERNAME request code. I still need to confirm that it checks that code and reloads the list. What is missing is the launch. I'll use the ShowcaseIntents helper with requirePeer() and the activity, because the tab's settings menu builds its intent the same way. I'll start it with startActivityForResult and PICK_USERNAME. I'm not moving to the ActivityResult API here: that would mean rewriting the existing onActivityResult path, and that is outside this task.

A test should follow the whole flow. The owner opens the editor from the showcase tab menu and opens the list row. Tapping showcaseAddUserIB starts the picker. The test enters "bob", taps next, and confirms the dialog. It then feeds the picker's result back to the list activity and checks that "bob" is now shown.